The procedures still cast every element they pull from SDT collections: collection items to their Sdt types, slot values to String, and loop counters to int. This is noise in code where the collections are probably typed already. The code should read cleanly with the same behaviour.

In getrepositoryuniqueidbydocumentrequest, the first entry of documentRequestTypes is cast to SdtDocumentRequestType before its repository unique id is read, trimmed and passed to getrepositorydata. I am removing that cast so the call reads straight through. The same cleanup runs across the sibling procedures: element casts, String casts on slot value lists, and (int) around counter increments. I am dropping the casts rather than wrapping the access in a helper, because the collections probably already declare their element type, so a helper would only hide the same call.

Removing the cast depends on documentRequestTypes being a generic collection whose elementAt returns SdtDocumentRequestType. I still need to check that declaration and the other collection getters. If one of them is raw, the code will not compile, and the fix is to type the collection rather than keep the cast. Behaviour should not change. An empty list still fails at elementAt(0) as it does now, and a test should confirm that the trimmed id still reaches getrepositorydata.